Every status enum in the caqm common module (appeal and certificate statuses, examine arrangement, and others) carries its own copy of the same code-to-display-name lookup loop. Each copy has to be kept in step by hand. We want one shared behaviour for these enums, so lookups act the same everywhere and a new enum doesn't need yet another copy.

Right now ExamineArrangeEnum.getEnumNameByVal walks values(), compares each constant's number field with equals against the given code, and returns getName() of the first match. If nothing matches it returns an empty string. The sibling enums hold the same loop almost word for word, so any fix or change has to be made in each one. The clean route is a small NumberedEnum interface in the enums package that declares getNumber and getName. It also gets a static helper, nameOf, that takes the values array and a code. Each enum implements the interface, marks its two getters with @Override, and its getEnumNameByVal simply delegates. I keep getEnumNameByVal as it is so existing callers don't change.

The helper has to match the old behaviour exactly. That means a first-match equals on the number, an empty string for an unknown code, and the display name taken through getName so loadKDString localisation still applies. The old code called value.number.equals(val), so a null val returned ""; the helper should compare the same way and not throw. Tests should check a known code such as "10" against its display name, an unknown code, and null, for ExamineArrangeEnum and one appeal enum. Any other enums in the module that still have the loop probably need the same treatment.